Our own push wrapper is called PushManager2, which is easy to confuse with the Getui SDK's PushManager. The two are used side by side at logout, login, the privacy toggle and token receipt. The wrapper should have a distinct, descriptive name so readers can tell which one is meant.

Wherever push is switched, the code calls com.igexin.sdk.PushManager to turn push on or off and stop its service, and then calls com.syrovan.push.PushManager2 to sync the setting. Examples are MoreFragment's logout path, LoginHandler and PrivacyCheckListener. The suffix "2" says nothing about what the class does. Next to the SDK class it reads like a second version of the same thing. I am renaming the class to HMPushManager and keeping its static methods (setPushEnabled, isPushEnabled, syncPushSettings) as they are, so no behaviour changes.

Aliasing the import is not possible in Java. Fully qualifying every call would be noisy. A rename is cleaner. Every import and call site has to move together, including the javadoc in PrivacyCheckListener. I still need to search for any other reference, such as reflection or string names, before finishing. No new test is needed. The existing build and the push on/off flows at login and logout should behave exactly as before.